The download task code in DownloadManager4 is hard to follow because many local names do not describe what they hold. The DownloadTask constructor takes its download ID through a parameter called downloadFileName. The copy loop uses short or misleading names such as fEx, rc, accum, n, b, timer and temp. Rename these so each one says what it is: the local file, the bytes read per call, the bytes downloaded so far, the buffer and its size, and the read counter. Behaviour must not change. The goal is to make later fixes in this download path less error-prone, matching the same naming cleanup in the sibling download managers.

Today DownloadTask's constructor takes an int named downloadFileName and assigns it to the field downloadID. The name suggests a file name, but the value is an ID. Naming the parameter downloadID and assigning through this.downloadID makes the intent obvious. The shadowing is harmless here because the assignment is qualified.

Inside the run loop, fEx is the File built from rootPath plus currFile.localname. It is checked by isInsideDir against fileDir, opened with a FileOutputStream, and deleted in both the cancel branch and the exception handler. I'll call it localFile, which matches the name DownloadManager2 already uses for the saved video. The copy loop has several unclear names: rc holds the count from in.read, accum is the running total, n and b are the 8 KB buffer size and buffer, and timer counts iterations rather than time. I'll rename them to readSize, downloaded, bufferSize, buffer and index. These are the same words used in the parallel cleanup of DownloadManager3's loop, so the managers read alike.

The temp double exists only to be cast to int, so I'll fold that expression into the downloadSize assignment. I have to keep the arithmetic exact: the value is still Double.valueOf(downloaded) times 100, divided by Double.valueOf(totalSize), then truncated with an int cast. The existing comments stay true after the change. Half of 8192 still gives 50, and a zero totalSize still produces infinity, which casts to Integer.MAX_VALUE. The reporting condition must keep its exact shape. A progress update fires when index is at least 256 or downloadSize equals 100, and downloadSize differs from currPro. index is incremented after that check, just as timer was. The Chinese comment about the first 256 reads still describes the behaviour, so it stays.

I'm deliberately not restructuring the loop, changing the buffer size, or touching the isInsideDir rejection path or the cancel and exception cleanup beyond the variable name. This is a rename-only change, so a reviewer can confirm equivalence line by line. Every use of fEx must be replaced, including both delete calls. A missed one would fail to compile, which is the cheap safety net here.

For tests, the useful thing to pin down is that behaviour is identical before and after. A download whose total size is known should report monotonically changing progress ending at 100. A cancel mid-stream should delete the partial file and reset downloadState to DOWNLOAD_STATE_NORMAL with downloadSize 0. A name that resolves outside rootPath should still be rejected before any file is created. A totalSize of 0 should keep producing the Integer.MAX_VALUE progress value rather than throwing.